Turkish users write a school grade as "5. sınıf", with a dot after the number. Search in the document, magazine, book and video sections should recognise that form as the grade filter and search the remaining words as text. Otherwise a correctly written query probably matches the wrong items or nothing.

The section tests pin the grade-search behaviour. Sections.browse takes a query such as "matematik 5 sınıf" and expects the grid to show only "Kesirler çalışma kağıdı". The video test sets "gezegen, 7 sınıf" and expects AnasayfaVideoFragment.level to be "7". Those queries all use the bare "N sınıf" form, which is not how the grade is normally written in Turkish. The grade recognition is probably shared. If it takes the number only from a plain digit token, then "5." probably fails to match. The grade filter is skipped, and the leftover "5." may become a search word that empties the grid.

I want to fix this in the common grade parsing, not in each section, so that documents, magazines, books and videos all behave the same. The grade can sit at the end ("matematik 5. sınıf"), at the start ("5. sınıf matematik") or after a comma ("bilim, 4. sınıf"). In every position the dotted token must be consumed and must not leak into the text words. Whether the undotted form should still work needs a decision. The tests should switch to the dotted queries and check two things: the filtered item lists in each section, and that the video level is still "7".